When I open an attached file in a consultation chat, the preview only lets me read it and close it. I want to share that file from the preview to other apps through the normal Android chooser, so I can forward results like a blood test.

Right now the attachment preview in the consultations screen shows the file content, e.g. "Анализ крови: норма" for analysis.txt, and offers only "Закрыть". The comment I plan to put in the test calls this preview PreviewComposable kind 0. I want a "Поделиться" action there that starts a chooser wrapping an ACTION_SEND intent. The file should go out as a content URI and not a raw file path, which probably means going through a FileProvider or a similar provider. That provider needs its authority and paths configured outside this test, and I still have to check that.

The test extends the existing flow in ConsultationsScreenTest. After the preview opens, it taps "Поделиться" and reads shadowOf(activity).nextStartedActivity. From that chooser it pulls the EXTRA_INTENT and asserts that the inner intent's action is ACTION_SEND. It then checks that "Закрыть" still dismisses the preview, so sharing leaves the preview open. The new assertion needs the android.content.Intent import.